The option bottom sheet binder in app.picker does not build against the app's own dependencies. It leans on a holder type with an unclear name and on view lookups routed through an unrelated third-party SDK helper. It also creates its LinearLayoutManager without a context, which is not a valid constructor. The binder should compile and work with standard Kotlin and Android APIs and the app's own R class. It should still show the titled option list in a BottomSheetDialog and hand the shown dialog to whoever dismisses it. The picker screens that open option sheets depend on this.

SheetViewBinder.bindView finds the options RecyclerView and the title TextView through AppConnectInternal.findViewById, a helper from an external SDK package that has nothing to do with this screen. It also builds the layout manager as LinearLayoutManager(1), but the RecyclerView LinearLayoutManager has no constructor that takes only an orientation. The dialog holder is typed as a class with an unclear name, x, and the dialog goes into its field a. The reference to R is not imported either. Together these keep the file from building cleanly and tie it to code it has no reason to know about.

The holder is the standard Kotlin single-slot mutable box that lambdas capture, so I'll type it as kotlin.jvm.internal.Ref.ObjectRef and write to element. That keeps the hand-off to SheetLambda and its DismissLambda as it is, instead of adding a wrapper class of my own. Lookups become plain view.findViewById. I'll construct LinearLayoutManager(this.context, 1, false), which gives a vertical list in the usual direction, and import com.lorvonix.R. The comment about ordering still holds: element is set only after show(), so any dismiss that fires before then sees null.

The callers have to match. Whatever builds SheetViewBinder, probably SheetLambda, needs to create a Ref.ObjectRef and pass that same instance to the dismiss lambda. BottomSheetLiveData and the showInternal path it uses should still need a look to confirm they reach this binder. A test should open a sheet and check several things: the list has the adapter and a vertical layout manager, nested scrolling is off, the title matches config.title, and the holder's element is the shown dialog afterwards.